On the work order screen, when I pick a photo for one slot and then tap a different slot while the first upload is still running, the returned URL is saved under the second slot. The upload result should go to the slot that was tapped when the upload began. The upload also keeps running after the screen is closed, and it should not outlive the screen.

Right now confirmUpdateImage starts the upload and checks the activity field imageView inside doOnNext. That check decides whether the returned loadUrl goes into image_url_01, image_url_02 or image_url_03. selectPhoto overwrites that field on every tap that gets past its station check, so the field is read only when the response arrives. If the user taps another slot in the meantime, the URL goes to the wrong one. Any slot other than photoImg and photoImg1 falls through to the third URL, which makes the mix-up easy to hit. The fix is to copy imageView into a local at the point the upload starts and compare the local in doOnNext. I could instead clear or disable the other slots while an upload is in flight. That would change the UI, though, and would still leave the timing problem in place. The comment on selectPhoto should then say the result goes to the slot held when the upload started.

The subscription is currently discarded. I'll keep the Subscription and pass it to addSubscription, the way the other screens do, so the upload is probably released when the activity ends. A test should start an upload for the first slot, switch imageView to the second before the response comes back, and check that only image_url_01 is set.